When a dish is logged with a portion other than its first one, the day's nutrient analysis counts the wrong amount. For example, someone who logs a plate of scrambled eggs (200 g) instead of a single egg (50 g) sees carbohydrate, protein and fat worked out as if they had eaten only the egg. The analysis should use the portion that was actually chosen, and fall back to the first portion only when none is marked. This matters because the macro breakdown is the figure people use to judge a day's eating.

In `HealthSignNewVM`, the daily totals walk every task bean, then every food, then every entry in the food's `foodsElementList`. For "碳水化合物", "蛋白质" and the other macros, the code takes the element's value per 100 g, divides it by 100 and multiplies it by `getFoodsUnitLists().get(0).getVal()`. Index 0 is fixed. Which portion the user picked plays no part, so any food logged by its second or later unit is scaled by the first unit's grams.

The unit beans already carry an `isSelected` flag, which the meal screen probably sets when a portion is chosen in the picker. The smallest fix is to work out, once per food, which unit index is selected and then use that index in place of 0 for every macro. I could look the grams up from the extra entries in `foodsElementList`, since this dish has "个" and "盘" entries holding 50 and 200. Those entries mix unit data with nutrient data, though, and not every food may have them. The unit list's `val` is already the multiplier the code trusts, so I'll keep using it and only change which unit it comes from.

For the edge cases: if no unit is selected, the index stays 0, which keeps today's behaviour for older records. If the unit list is empty, the existing `isNotEmpty` guards already skip the macro addition, and I'll guard the selection scan the same way. If more than one unit is flagged, a plain loop that overwrites the index picks the last one. That is acceptable, since the picker should only ever mark one.

The scan has to sit before the element loop so that carbohydrate, protein and fat all use the same index. I also need to update the comment about dividing by 100 so it refers to the selected unit rather than the first. Each macro's line needs the same substitution. Missing one would leave the analysis half fixed, so I'll check each branch. Calories probably come from the unit's `heat` by a separate path, and that still needs a look, but the test should assert them anyway.

The test adds a catalogue dish to the stub backend's food records at position 0, so it appears first in the list. It has two portions: "个" at 50 g (72 kcal) and "盘" at 200 g (288 kcal), with 2.8 g carbohydrate, 13.3 g protein and 8.8 g fat per 100 g. It sets up the intake budget as the other tests do, logs dinner by choosing "200.0盘（288千卡）", saves, and opens the analysis. The analysis must show 288, 5.6, 26.6 and 17.6. With the first unit those figures would be 1.4, 6.65 and 4.4, so the assertion tells the two paths apart.

The test removes the injected record in a `finally` block so later tests see the normal catalogue. It uses `JsonParser` to build the record inline, which keeps the fixture in the test itself.